The dispatch plan detail screen has several display problems. Opening it can crash because the plan passed in under "disaster_detail_bean" never reaches the fragment, yet the info and report sections depend on it. In the report list, items that are not type 3 still show the qualified/unqualified buttons. Picture rows are unreliable when recycled: an item without pictures can show a stale photo grid, and a recycled row with pictures can keep the "no pictures" title. Closing the image viewer can also animate back to the wrong thumbnail. All of this should display correctly.

The field mPlan is documented as being filled by ARouter from the "disaster_detail_bean" argument during onCreate, and showInfo and showReport dereference it. But it carries no annotation, so ARouter's injection never assigns it. It stays null and the view building probably crashes. Marking it with @Autowired and the explicit name "disaster_detail_bean" matches the documented key. The name has to be explicit because the field name differs from the key. I should still check that onCreate calls ARouter's inject before the view is built; the comment suggests it does.

In the report item binding, the branch for `item.type != 3` hides tv_status and tv_reason but leaves btn_qualified and btn_unqualified at their layout default, so those buttons appear on items where they mean nothing. I'll hide them in the same chain. I also need to check that the type 3 branch makes them visible again, because a recycled holder could otherwise keep them gone.

The picture block has the usual recycling bug. The empty case sets only the title, and the non-empty case never resets the title or the list's visibility. So I'll set both the text and the visibility of recycler_view in both branches. The image viewer callback uses `getChildAt(position)`, which indexes attached children, not adapter positions. After scrolling, that index points to a different view, or is null when position exceeds the attached child count. `getLayoutManager().findViewByPosition(position)` resolves by adapter position. It can still return null if the view isn't laid out yet right after scrollToPosition. I'll leave that to updateSrcView, though it is worth checking. For testing, I'd check that the fragment opens with a bean, that both button and picture states are right after rows are recycled, and that the viewer returns to the correct thumbnail in a long photo list.